In the profile-loading code, the locals that hold the user id and group id have misleading names. The group id is stored in a variable named like a second user id. Rename them so the writes to the id files are obviously correct at a glance.

Right now the handler parses the response and pulls out "uid" and "gid" from data. It keeps them in uid2 and uid3. Inside the Runnable passed to gj.jmxc, uid3 goes to "$wdgid.txt" and uid2 goes to "$wduid.txt". The behaviour is correct: gid lands in the gid file and uid in the uid file. The names still make it look as if a user id is being written to the gid file. Anyone touching this later could "fix" it into a real bug.

I'll rename uid2 to uid and uid3 to gid. Both captures in the Runnable have to change with them. Both are final, so the anonymous class can still capture them. I should check that no other local called uid or gid is in scope in this method, since that would clash. Nothing else in the file refers to these locals, so behaviour stays the same. A test only needs to confirm the "gid" value still goes to $wdgid.txt and the "uid" value to $wduid.txt.